The number helpers used by the spot order form, the margin adjustment dialog, position details, transfer dialogs and trigger orders have names that do not say what kind of string they return. It is hard to tell which ones give a plain, ungrouped value that an input field can parse back, and which give a grouped value meant only for display. That invites picking the wrong one, for example putting "1,234.5" into an amount field. The helpers should be named for their output, and every call site should use the matching name, with no change to what users see.

In the spot order fragment, quantity × price and amount ÷ closePrice are run through NumberHelper.formatScaleDown with pricePrecision or coinPrecision. The result is written into inputLayoutFour or inputLayoutFive through setInput. The comment near the type 2 branch says the total is rounded down to pricePrecision. Because these strings go into editable fields, they have to be plain decimals: no grouping separator and no exponent. Otherwise the next parse through DecimalUtils would fail or misread them. The name formatScaleDown says nothing about that. It reads like any other "format" helper, and some of those helpers group digits.

The fix is to rename the helpers by the shape of their output, not to add new wrappers next to the old names. Keeping both would leave two names for one behaviour, and the confusion would stay. In this file the change means swapping formatScaleDown for toPlainScaled in the type 2 total and in every orderType branch (1, 2, and 3/4), for both the price-precision and coin-precision paths. The arguments stay exactly as they are.

The same pass has to cover the other call sites. formatFourDecimals becomes toPlainFourDecimals in the margin dialog. formatDecimal becomes formatGroupedLikeValue in position details. formatByAsset becomes formatBySymbol in the transfer dialog and popup. formatStringWithDecimals becomes formatGroupedLikeInput in TriggerOrderModel. Java callers are included in that. Some files that change along with this one still need checking, so I will search for every remaining use of the old names.

The rename is meant to keep behaviour identical. I still need to check in NumberHelper that the rounding mode stays "down". The new name no longer says so, and the comment here depends on it. Edge cases worth pinning in a test are very large totals, which must not come out grouped, and very small quotients, which must not come out in scientific notation. A test should also cover values with more digits than the precision: they must be truncated, not rounded up. That includes the result of divideSafe when closePrice is zero.